The view's command line draws circles at the wrong size. Typing "circle 10 20 15" and pressing Enter produces a circle whose radius is half the 15 that was asked for. The command should produce a circle with exactly the given radius, so that users who type dimensions get the geometry they meant.

In cli, the circle branch parses r, x and y, returns early if any of them is NaN, and then calls EllipseShape.createElement with a Rectangle2D.Double(x, y, r, r). The rectangle is a bounding box, so its width and height are the diameter. Passing r there yields rx and ry of r/2. The fix is to pass 2*r for both dimensions, which keeps the same construction path. I still need to check how createElement treats x and y, whether as a corner or a centre. That decides whether the position is also off, but the reported complaint is the radius, and I am keeping the position as it is.

For the test I am adding a GUI test to GroupGuiTest. It opens the "Main" view through Utility, calls cli.runCli("circle 10 20 15") on the EDT the same way Enter does, and reads the first SVG ellipse from the handle's document. It then asserts that both rx and ry parse to 15 within 1e-9. This pins down the radius semantics against a regression to a diameter-as-radius mix-up. It needs an import of org.renvimex.editor.svgeditor.svglib.cli.